In MyOrdersActivity, the two helpers that fill the orders and returns tabs are named applyStatusBarAndToolbar and connectShopifyService. The names say nothing about what the methods do, which misleads readers. They should be renamed to describe their real job, matching the naming cleanup under way in the other activities.

Today onCreate looks up the tab layouts, attaches the OrdersDetailsTabClickListener, and then calls applyStatusBarAndToolbar and connectShopifyService. The Javadoc on each method shows what they really do. The first inflates two order rows into the orders tab, and only the first row gets the details, return and exchange listeners. The second inflates two return rows, and only the first of those gets a click listener. Neither touches the status bar or a service. The same pair of misleading names shows up with unrelated bodies in ReviewActivity, OrderConfirmationActivity, SplashActivity and ProductDetailsActivity, and connectShopifyService alone in GuestLoginActivity, so the names carry no meaning anywhere.

I'm renaming the two methods in place to addOrderRows and addReturnRows and leaving their bodies alone. Both are private, so their only callers are in this class, and the existing comment about calling them after the lookups still holds. A test should confirm that each tab still gets two rows and that only the first row in each is clickable.